Many Robolectric activity tests repeat the same hand-rolled wait loop that sleeps and idles the main looper until a RecyclerView gets its rows. The copies drift apart and clutter the tests. I want one shared way to wait for a condition so the tests stay short and behave the same.

Right now the OrderListActivityTest, like the follow/fans, zone apply, ride ranking, traces, compare, short topic, mall search and province tests, runs its own loop. It makes up to 100 passes, and on each pass it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It stops once the adapter's item count passes its threshold. The only thing that changes from test to test is the condition. That is the kind of logic to put in one helper on AppLauncher, which takes the condition as a lambda, so each call site becomes a single idleWhile line.

The helper should keep today's behaviour: the same overall cap on waiting, and idling the main looper between checks. Conditions that guard against a null adapter, as in the compare and short topic tests, have to keep working because they are passed through unchanged. After this, the Looper and shadowOf imports go away wherever they are no longer used. Some files still use shadowOf elsewhere, so I keep the import there. The existing assertEquals checks on item count still pin down the result after the wait.